When a passenger reopens search results for a time that has already passed, options that have already left should be labelled "Departed", not shown with a time until boarding that no longer makes sense. The results should say plainly that a train has gone.

Right now formatMillisToDisplayTime in TimeUtils converts whatever millis it gets to minutes and formats them. It does this even when the remaining time is zero or negative, so an option that has already left gets a meaningless countdown. The callers are meant to show their own "Departed" text for that case. So the formatter should return an empty string when millis is at or below zero, and leave the label to the caller. I'm keeping the cutoff at millis <= 0 so the exact moment of departure already counts as gone. Whether each caller actually fills txt_boarding_departed_label still needs a look.

The test in TripSearchTest signs in a new passenger and builds a parkStationToHatfield search with departTime set an hour in the past. It opens SearchResultActivity with those args and waits until four rows appear in the txt_ticket_type column. It then checks that the first row's departed label equals the departed string resource. That pins down the visible behaviour rather than the formatter alone.